A comment in the SIM-to-phone contact matching loop of NDanhSachChuyenDoiDialog credits the inner name-equality check with stopping a SIM entry from matching a phone entry that only shares its number. That is misleading for anyone maintaining the merge logic. The comment should describe only what happens on a match.

In this loop I build the lookup key from the SIM contact's number, stripped to digits, then a dash, then the contact's name. So hashMap.containsKey(key) can only hit if both the number and the name line up, assuming the map is filled with the same key form, which I still need to check. The comment above the getName().equals check says that check is what keeps number-only matches out. It isn't: the key already does that, and the equals check adds little beyond it. On a match the code copies the phone entry's getContactID into setContactIdInPHone, replacing the SIM entry's -1, and removes the phone copy from the map.

I keep the equals check and only cut the wrong claim, leaving the description of the match behaviour. Nothing runs differently, so there is nothing new to test. If I later touch the matching, a test should confirm that a SIM and a phone contact with the same number but different names stay separate.